The main screen has no way to reach the About page; the app shows only the comic list. Users want an About entry in the app bar's options menu. It should open the About page in place of the list, and Back should return them to the list.

MainActivity currently extends a base class named e_2, whose purpose is unclear from its name. Its onCreate only calls super.onCreate and inflates R.layout.activity_main. It has no options menu, so there is no route to an about screen. I want MainActivity to extend AppCompatActivity directly. That gives me getMenuInflater and getSupportFragmentManager under readable names, which fits the move to androidx names in the other classes. In onCreateOptionsMenu I inflate R.menu.main and return true.

In onOptionsItemSelected, any item other than R.id.about goes to super, which keeps system items like Home working. For About, I replace R.id.container with a new AboutFragment and add the transaction to the back stack. That way Back pops it and the list comes back, so I don't need a second activity. Several things still need to exist or be checked: R.menu.main with an about item, a view with id container in activity_main, and the AboutFragment class. A test should open the menu, tap About, check that the About fragment is showing, then press Back and check that the list is back.